Two problems on the home screen. It has no button for reaching the cross-promotion screen, which today is only reachable from elsewhere; a More Apps button there should open it and mark that it came from home. Also, returning to the home screen plays its greeting clip even when sound is muted. That goes against the user's choice and should stop.

In HomeActivity, onResume resets navigatingAway and then calls playSound(0) with no check of Globals.isMute. The background mediaPlayer start just below already checks !Globals.isMute, so the clip is the one thing that ignores mute. A muted user who comes back to home hears sound 0 anyway. I'll wrap that call in the same !Globals.isMute check rather than put the check inside playSound, since other callers may want different behaviour and that needs a look first. Home_Activity, the twin screen, has the same unguarded call and gets the same fix.

For the new button I'll look up btnMoreApps and register the shared click listener, like the other buttons. In onClick it starts MoreApps with the "isFromHome" extra set to true and uses the slide animation. It then finishes home, because MoreApps goes back by starting a fresh HomeActivity, and keeping the old one would stack duplicate home screens. Tests should check that the MoreApps intent carries the extra and that home is finishing. With isMute set, a pause and resume should leave mediaPlayer stopped and with no data source. The layout also needs the btnMoreApps view.